Across the Android adapters and helper classes, names with a leading underscore are used for constructor parameters and locals, such as _context, _view, _result and _list. Other names are vague or misleading: a ThemeColors field called prefs, a list of draw matches called numbers, and adapter parameters named i, sec, rh and pos. This makes the code harder to read and review. Each one should be renamed to follow ordinary Java conventions and to describe what it holds. The rename must not change any behaviour. ShareTargets should get the same cleanup for its constructor parameter.

In ShareTargets the constructor takes a parameter named _context and copies it into the private field context. The rest of the constructor uses _context directly. That covers fetching the Facebook app id string, each share option's label through getString, and each brand colour through ContextCompat.getColor. The underscore prefix exists only to avoid clashing with the field name. It is not a Java convention, and sibling classes such as HistoryAdapter and ResultsAdapter2 use the same habit. I am cleaning this up across the project, so ShareTargets should read like the rest once the cleanup is done.

The normal Java idiom is to name the parameter context and assign this.context = context. A lighter option would be to rename the field instead, but the field is what canResolve and any later code probably rely on. The field is also already called context everywhere else in these classes. So I keep the field name and change only the parameter. Inside the constructor, the name context will then refer to the parameter, which shadows the field. Because the field is assigned the same reference first, using either one gives the same object. The getString and getColor calls therefore behave exactly as before.

I need to check for places where shadowing could bite. Every former _context reference in the constructor becomes context, and none of them needs the field specifically. canResolve is a separate method, so it still sees the field, which is set before any call to it. I must also catch every occurrence: the fbAppId lookup and the label and colour arguments in all five options, which are sms, whatsapp, facebook, messenger and email. A stray _context would simply fail to compile, so the compiler will confirm I got them all. The try block that encodes text and url with the space fix comes before every _context use except the field assignment, and I am not touching it.

The same pattern applies in the other files I am editing. HistoryAdapter and ResultsAdapter2 get constructor parameters named context, their prefs field becomes colors, and underscored locals become view, sections, count, match and result. In HistoryAdapter the list from findByNumbersId becomes matches, because calling it numbers clashed with holder.numbers. NumbersStarsAdapter's parameters become section, holder and absolutePosition. Javadoc comments that mention old names, such as "_count - 1" and "section i", need to be updated so they don't go stale.

No behaviour should change, so a test only needs to confirm that ShareTargets still builds the same options. With a context where all five URIs resolve, options should contain sms, whatsapp, facebook, messenger and email in that order. Each should carry the expected label, icon and colour, and only facebook should have the final true flag. Passing the project build covers the rest.